Several view classes, including ContentShowView, ModulePageView and PersonDetailPageView, size their child views with bare numeric literals such as -1 and -2 passed into layout params constructors. Anyone reading these has to remember that -1 means fill the parent and -2 means size to content. That makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such call says what it means in readable form, while each view keeps exactly the same size and placement it has today. Behaviour on screen must not change.

In buildControls, ContentShowView moves webView into a RelativeLayout frame and adds that frame to itself. It then lays out the goback and menu handles, vertically centred on the left and right edges, and a toolbar aligned to the bottom of the frame. Every size here is a raw number. The frame and webView get (-1, -1), the handles get (-2, -2), and the toolbar gets (-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT. The code is correct, but the intent is hidden, and a reader can easily take -2 as a pixel size or mix the two up.

I plan to replace each literal with the named constant on the same params class that the call already builds. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go into the RelativeLayout params. LinearLayout.LayoutParams.MATCH_PARENT goes into the LinearLayout params used for the frame. Using the constants from the matching class reads naturally next to the constructor. MATCH_PARENT is the right name, not the older FILL_PARENT, which has the same value but is deprecated. The addRule calls and the view order stay as they are. In ModulePageView and PersonDetailPageView, the unqualified LayoutParams already refers to the enclosing class's nested type, so there I just write LayoutParams.MATCH_PARENT. The same kind of literal probably appears in other views too, and I still need to search the project for any that remain.

The numeric values are identical, so layout behaviour cannot change. That means there is nothing new for a test to check. The useful checks are that the project builds, and that a layout snapshot or UI check still shows webView filling the frame, the handles at their natural size on the vertical centre of each side, and the toolbar at full width along the bottom.